Screens register and unregister their update receivers through an awkward "2"-suffixed pair of BroadcastUtil helpers. Every screen should use the plainly named registerReceiver/unregisterReceiver pair instead, so there is one obvious way to listen for UI and unit update broadcasts, and refresh behaviour stays unchanged.

Right now this fragment builds an AddressRefreshReceiver in its view setup and registers it with BroadcastUtil.registerReceiver2 for updateUiAction. In onDestroyView it calls unregisterReceiver2 under a null check and then clears the field. A comment says these two calls pair up. The same pattern repeats in OverviewFragment, GroupListActivity, EventDetailFragment, AdminListActivity, EventGetActivity and other screens. Why the suffix exists is unclear, and it makes callers wonder whether a differently behaving unsuffixed version exists. I still need to check in BroadcastUtil whether the plain pair already exists and behaves like the suffixed one.

I am moving every call site over together, not adding an alias. A receiver registered through one helper and unregistered through the other could stay registered. So each register and its matching unregister must switch together, and the pairing comment has to name the new method. The null checks and field resets stay as they are. A test should confirm that an updateUiAction broadcast refreshes the view while it is alive and no longer reaches the receiver after onDestroyView.